The Realm proxy class for the withdrawal model no longer lines up with the classes it calls. In the paths that copy or update an object with a linked AmWithdrConfirm, it casts to a nested column-info type under a name that the AmWithdrConfirm proxy does not use. The thread-ownership guard also reads the thread id from the wrong member of the proxy's Realm. The class should build against the current AmWithdrConfirm proxy and base Realm type, with copy, update and cross-thread checks working as before, so that saving withdrawal data keeps working.

This proxy has two places where a linked AmWithdrConfirm is handed to the AmWithdrConfirm proxy's copyOrUpdate. One runs during copyOrUpdate with the caller's update flag. The other runs in the builder-based update path, which passes true. Both take the column info from realm.b0().g(AmWithdrConfirm.class), and the names b0 and g are unclear to me. Both then cast the result to a nested type called AmWithdrConfirmColumnInfo on the AmWithdrConfirm proxy. That proxy probably declares its nested column-info class simply as ColumnInfo, so the cast no longer resolves. The fix is to point both casts at the nested name the target actually declares. The object passed, the flags, the cache and the imports argument all stay the same.

The thread guard has the same kind of mismatch. It checks that the object is a RealmObjectProxy, is not frozen, and has a non-null realm from realmGet$proxyState().e(). It then compares that realm's b to realm.threadId. The current realm already reads threadId, so the other side should read the same field. As written, the guard probably compares against an unrelated member, or does not compile. I am using threadId on both sides so the comparison is symmetric and clearly about thread ownership. The error text stays as it is.

I am not doing a blanket rename across the generated proxies. Sibling proxies are not consistent. Some callers need a bare ColumnInfo, others need an entity-prefixed name such as AmAportacionesDetalleColumnInfo, and a few targets use unclear names like a_2. So each call site has to match whatever its own target proxy declares. I will check every reference against the target class rather than assume a pattern. The other proxies being touched alongside this one need the same per-target check.

A test should copy an unmanaged object holding an AmWithdrConfirm into a Realm, through both the plain copy path and the update path. It should then confirm the link is persisted and that a cached linked object is reused instead of copied again. A second test should pass a managed object from a Realm on another thread and expect the "Objects which belong to Realm instances in other threads…" error. The same object on the same thread should copy without error.